The remote warning detail test opens RemoteWarningDetailActivity directly with an intent it assembles by hand. The extras it puts in are chosen by the test, not by the app. So the test never checks how a user really reaches the detail screen. It can pass even if the warning list sends wrong or missing extras. The test should instead reach the detail screen by picking the seeded warning from the warning list, the way a user does.

Right now the test seeds a warning row and takes its id. It then builds a YN_WarnResult.DataBean by hand, setting only the id and msg. It passes that as "warninfo", along with "type" "01" and "name" "未处理", straight into RemoteWarningDetailActivity. Those values are my guesses at what the list sends. If RemoteWarningActivity ever passes different keys or a bean missing fields the detail screen needs, this test still passes. It checks its own fixture, not the app's real path.

I'll open RemoteWarningActivity instead, with the "title" extra "信息预警". Then I'll use CyForms.pickRow to tap the row whose text is "冷库门未关", clicking item_complain_layout inside the self_check recyclerView. I'll take shadowOf(list).getNextStartedActivity() and build the detail activity from that intent. The hand-built bean and its setters go away. I still need to check two things: that the list loads the seeded row before pickRow runs, and that the list's default tab shows status "0" warnings.

The rest of the test should keep pinning down the same behaviour. The picture list zj_scbg_rv fills in, and tapping the first iv_img works with the camera permission granted.